On the tenant demand detail screen, the house-requirement line is broken for whole-flat demands. A whole-flat demand shows only "整租", with no room layout or rent range. A shared demand shows the full line. Landlords should see the type, layout and rent budget for every demand, in the same format.

In TenantDetailActivity, the house-requirement text is one ternary on infoBean.getRentType() == 1. Because the string concatenation binds inside the else branch, rent type 1 yields the bare word "整租". Only the other branch appends " | " plus roomNum, hallNum and bathroomNum as "室/厅/卫", then monthlyRentFloor-monthlyRentCeiling "元/月". The precedence of ?: against + is the whole bug. The fix is to parenthesize the ternary so it chooses only the type word, and then append the shared layout and rent suffix for both cases. I don't want two full duplicated strings in the branches, because they could drift apart.

Any rentType other than 1 still reads "合租", as before. The existing HomeFragment test uses rentType 2, which already exercises the full line. It should switch to rentType 1 and expect "整租 | 2室1厅1卫 | 2000-3000元/月", so the previously broken path gets pinned down.